The freq-adoption tests, and the neighbouring handler tests, use one-letter names throughout: UUIDs called A, B, X and Y, positions called P1 to P3, and locals such as t, u, us and in. A reader has to work out which UUIDs are captured from the blueprint and which already stand live in the world, and which position is which. The tests should read as a description of the behaviour they check. Rename the identifiers so their roles are obvious, and make no change to any assertion or to the behaviour under test.

In this test class, A and B are frequencies captured in the blueprint and X and Y are live frequencies already placed in the level, but nothing in the names tells you that. The strict-majority test maps A to X when three captured A's face two X's and one Y. The tie case (one X, one Y) returns an empty map. Reading those assertions means keeping a private legend in my head. P1, P2 and P3 are one, two and three blocks east of the origin, which is also invisible at the call site.

I am choosing names that describe the role, not the value. A and B become CAPTURED and CAPTURED_OTHER, X and Y become LIVE and LIVE_OTHER. For the positions, ONE_EAST, TWO_EAST and THREE_EAST say what the offset is, and that matters in the adoption test where anchor.offset(ONE_EAST) is the live link next to the anchor. I considered names like CAPTURED_1 and LIVE_2, but those just rebuild the letter scheme with longer tokens. Role names make the majority assertion read as a sentence: three captured blocks, two of them now sitting on LIVE, so CAPTURED maps to LIVE.

The helpers change too. freq(u) takes frequency, slots(us) takes frequencies, and the local t becomes tag. The local in, which also reads awkwardly next to Java keywords, becomes input. The last assertion in adoptsLiveFreqIntoNestedSlotsPlacedPositionNeverVotes checks that the input tag still equals slots(CAPTURED, CAPTURED) after adopt. It therefore pins that adopt returns a new tag and does not mutate its argument, and input makes that intent clearer. The long solveAdoption call gets split across lines so the captured map and the live map each sit on their own line.

Every value stays the same: the UUIDs are still new UUID(0, 1) through (0, 4), and the positions are the same BlockPos values. Map.of keys stay distinct, so nothing can throw a duplicate-key error that did not before. The anchor at (100, 64, 100) stays. The placed panel at the anchor is covered by LIVE_OTHER, and the test's point is that this placed position never votes, so the nested slots still adopt LIVE from the single link at ONE_EAST.

The same cleanup goes into the sibling tests so the suite reads consistently. In LogisticsHandlersTest, A becomes ANCHOR and s becomes state. In AddonHandlersTest, A and B become ANCHOR and BESIDE_ANCHOR, and C is dropped if nothing uses it. The overridden setBlock parameters are spelled out there too. In FactoryGaugeHandlerTest, the positional and tag helpers get readable names such as partner, steps, offset, tag and block. Those helper renames probably live in a shared base class, HandlerJobsTest, which needs matching edits. Some imports look unused now, such as BlockStateProperties, and I drop those while I am there. The logistics test may also gain imports like SmartObserverBlock and Direction for cases outside this rename, so I should check those in the same pass.

Because this is a pure rename, the test expectations are the safety net. Every assertion in this file should pass unchanged, with identical equality checks on maps, UUIDs and NBT. I will run the whole test suite once after renaming. A rename that silently swapped two constants would flip an expected mapping, and the tie case or the majority case would catch it.